The upgrade deployer misbehaves in a few cases. If an existing geometry service was moved out of the System folder, the later System-folder step, which removes services no longer in the upgrade definition, can be skipped. The deployed-service list records the old geometry service's name rather than the name from the definition. And a localized resource bundle missing a folders.<name>.Description entry aborts folder loading. Upgrades should handle all three cleanly.

Inside the per-service loop, finding an existing geometry service overwrites the shared folderName and serviceName with oldGeomServiceFolder and oldGeomServiceName. folderName keeps that value after the loop. The later System-folder step checks folderName.equalsIgnoreCase("System") to decide whether to look for and delete obsolete services. So if the geometry service was moved to another folder, that check sees the wrong folder and cleanup is probably skipped. I reset folderName to folder.getName() just before the check. That is more direct than threading a separate variable through the whole loop, and the loop body can keep using the overridden folder.

The deployed list entry is built from serviceName, which for the preserved geometry service is the old name. I want the entry to carry the definition's name, service.getName(), together with the preserved folder. How deployedList is used afterwards still needs a look, since the obsolete scan probably depends on it. I also reword the comment so it says the definition's service replaces the existing one and is placed in its folder. The "last one found wins" note stays, because that scan is unchanged.

When folders are loaded, ResourceBundle.getString throws on an absent key. The current code requires every folder to have a description entry once any bundle is loaded. I guard the lookup with containsKey, so a folder without an entry keeps the description from the folders file, and the existing null check stays.

Tests should cover three cases. First, a geometry service moved out of System: obsolete System services must still be removed, and the list must record the definition name. Second, a bundle missing one folder's key: loading must succeed and that folder keeps its file description. Third, a bundle that has the key: its description must still override the file's.